The per-state stroke width attributes (cui_stroke_width_pressed, _selected, _focused, _disabled) on CaiUIFrameLayout and its sibling views are stored in helper fields whose names describe dash and shadow settings. This makes the values hard to follow and risks misuse. They should be held and exposed under names that match what they mean, consistently across all views.

Right now CaiUIFrameLayout reads cui_stroke_width_pressed, _selected, _focused and _disabled through loadDashWidth, loadDashGap, loadShadowRadius and loadShadowDx. Each of these stores a pixel offset into CaiUIHelper fields called dashWidth, dashGap, shadowRadius and shadowDx, with -2 as the unset value. The data itself is read correctly. The problem is that the storage is misnamed, and the public setters (setDashWidth, setShadowRadius and so on) suggest dash or shadow behaviour these values don't carry. Anyone maintaining the state-drawable code will read them wrongly. The same misnamed block also appears in CaiUIView and CaiUIEditText.

I prefer renaming the fields, loaders, setters and reset assignments to per-state stroke-width names over adding new fields next to the old ones. Parallel fields would leave the dash and shadow names as dead, confusing state. The renamed public setters change the API, so any callers of the old setter names probably need updating. Whatever code consumes these fields when building the stroke for each state still needs a look so it uses the new names. A test should check that each per-state attribute shows up as the stroke width for its own state, and that -2 still means unset.